When the registration screen is recreated, for example after the system kills the process and the user returns to it, the fragment decides which form to show from static fields. Those fields may be empty after a process restart, or they may hold whatever the most recent caller set. The result is a crash on a null kind, or the wrong registration form. The fragment should remember the contact kind it was created with and rebuild the same form after recreation.

Today newInstance stores the callback and the ContactKind in the static fields sRegistrationCallback and sRegistrationType and returns a bare fragment with no arguments. onCreate switches directly on sRegistrationType. A recreated fragment therefore depends entirely on static state. After the process is killed, that field is probably null, and the switch throws NullPointerException. If several instances were created, the last call wins and an older fragment can pick up the wrong kind. The existing comment already warns that a null kind throws.

The standard Android answer is the fragment arguments Bundle, which the framework keeps across recreation. ContactKind can go in with putSerializable, assuming it is an enum, which is Serializable. I'll store it under a private key, read it back in onCreate, and prefer it over the static. I'm keeping the static write and using it as a fallback. That way nothing else that might read sRegistrationType breaks, and a fragment built without arguments behaves as before. The callback stays static because it is an object reference and can't go into a Bundle. That part is left as it is, and I'll update the newInstance doc comment to describe the new behaviour. A null kind still reaches the switch if neither source has one, and kinds other than PHONE and FACEBOOK still leave adapter null. Both of those are unchanged.

A test should create the fragment through newInstance with one kind, then overwrite sRegistrationType by calling newInstance with another kind or clear it. The original fragment's onCreate must still build the adapter matching its own argument. A second test should confirm that a fragment with no arguments still falls back to the static value.